The serializer companion for OfferData imports CompositeEncoder under the alias SerialModuleBuilder, so the write$Self signature names a type that looks like a module builder rather than an encoder. The aim is for the import and signature to state the real encoder type plainly so the code reads correctly, with no change in behaviour.

Right now the file imports kotlinx.serialization.encoding.CompositeEncoder as SerialModuleBuilder, and write$Self declares its output parameter with that alias. The body only calls encoder methods on output, such as shouldEncodeElementDefault and encodeNullableSerializableElement, so the object really is a CompositeEncoder. The alias points readers toward serializer module setup, which has nothing to do with this function, and it makes it harder to check the signature against what the serialization runtime passes in.

The fix is to import CompositeEncoder under its own name and use it in the write$Self parameter. The type stays exactly the same, so the function's JVM signature and @JvmStatic binding are unaffected, and no callers need to change. I will still search the file for any other use of SerialModuleBuilder and switch it too, because once the alias is gone any leftover use would not compile. The tests should confirm that the class still compiles and that encoding OfferData gives the same output as before. In particular, null fields should still be left out unless the format asks for defaults.